Test helpers are duplicated and scattered across the test classes. The web screen's tests log in and wait through the wallet tests' helpers. They also carry their own find-by-text and click code, and the login screen's tests have yet another click helper. The shared login calls the API directly with fixed waits. That skips what the login screen itself stores and is fragile on slow machines. I want one shared place for clicking as a user does, waiting for network replies, and logging in through the real login screen. The web tests should use it and keep their checks, including that awkward callback ids come back correctly escaped.

Right now `WebActivityTest` calls `WalletTestSupport.login()` in `setUp` and `WalletTestSupport.await(...)` wherever it waits for JavaScript to be evaluated. So a web-screen test depends on a wallet helper class. It also has its own `byText`, which walks the view tree comparing `TextView` text, and its own `clickText`, which idles the main looper, finds the label, climbs to the nearest parent with click listeners, clicks, and idles again. `LoginActivityTest` has a separate `click` that idles after `performClick` for Butter Knife's debounce, plus an `untilSent` loop. That is three copies of the same ideas.

The cause is that `TestSupport.login()` was written against `CoachApi`. It sends the captcha request, sleeps a fixed 1500 ms, logs in with the code, and saves only the tokens. The wallet tests needed something sturdier, so they grew their own `login` that waits on conditions instead, along with an `await`. I want `TestSupport` to own `await` and a `click` that climbs to the clickable parent and idles the looper afterwards. I also want `login()` to drive `LoginActivity` the way a user does: set `login_phone`, click `login_send`, await a code different from the one seen before, fill `login_code`, click `login_submit`, and await `isFinishing`. The screen's own listeners then store the tokens and the profile, so the test state matches what the app leaves behind. Afterwards I tear the controller down and clear the application's next started activities. Otherwise the main screen that login opens would be the first thing `loginBoundAnswer`-style checks see. The WeChat test reads `getNextStartedActivity()` from the application and even asserts null at the end.

Given that, `WebActivityTest` switches to `TestSupport.login()` and `TestSupport.await`. Instead of keeping a tree walker, I use `findViewsWithText` on the dialog's decor view and return the first match or null. `TestSupport.click` then handles the climb to the clickable row. The `ViewGroup` and `JsCallback` imports go and `ArrayList` comes in. `findViewsWithText` matches by contained text rather than an exact match, so "拍照" has to stay distinctive within the sheet. The album entry is still asserted non-null before clicking. A missing label makes `click` fail on null, which is loud enough for a test.

The old `resultReachesPageAsJsonWithEscapedValues` built a `JsCallback` by hand and called `sendResultToPage` directly. That bypasses the bridge. I drop it and move the escaping check into the real photo flow: the page calls `chooseImage` with an id that contains a double quote, and the evaluated script must contain `invokeCallback("photo\"1",…`. This pins id escaping end to end. The direct check of `'`, `"` and `</script>` in result data is no longer asserted here, which is a real narrowing. It may deserve a test elsewhere.

Other places need to follow. `LoginActivityTest` uses `TestSupport.click` and `TestSupport.await`, and its local helpers go. `WalletTestSupport` loses `login` and `await` and keeps only the wallet cache and phone verification. The old wallet `login` set the `coach.api.base` system property because another Robolectric sandbox may have moved it. I still need to check that `TestSupport.server()` covers that, or login could hit a stale base. Any remaining callers of `WalletTestSupport.login` or `await` also need to move over.

The tests should pin down several things. Login through the screen leaves a usable session for the web bridge. The action sheet offers both photo choices, and tapping the camera label starts `IMAGE_CAPTURE`. The uploaded photo's URL reaches the page under the quoted callback id. The WeChat flow answers `wx1` after the entry activity and `wx2` at once, with no stray started activity left over from login.